The top section of another user's homepage has fallen out of step with that page's reworked view-model contract and with the app's current dialog helpers. It still observes old flags, calls old action names and uses the old action-sheet and confirm-dialog calls. The header must keep working as before. The ask entry and free-text visibility follow the view model. Ask, report and follow taps reach it. The more menu offers report and shield. A confirmed shield shows "屏蔽成功" and closes the page only when the shield succeeds.

Right now the holder observes `askEnabled` and `freeTextEnabled` on the view model and removes the same two observers in `removeObservers`. Its tap handlers call `ask()`, `report()` and `onAskRootClick(context)`. The more menu goes through `showActionSheet(activity, items)`. The shield confirmation goes through `showConfirmDialog(activity, ConfirmDialogStyle.Shield)` and then checks `isShielded()` before calling `showToast`. The contract has been reworked into properties and `on…` actions, and none of those old members exist on it any more. So the holder needs to move to the new names rather than carry its own copies.

I map each use to what the contract now exposes. `consultVisible` drives the scale observer and `showFreeAskFlag` drives the free-text observer. I keep observe and remove symmetric so no observer leaks when the view model is swapped. Report, both from the button and from menu item 0, goes to `onAuthorClick()`. The ask-root tap goes to `onAskClick(v.context)`. The ask button now routes to `onShareClick()`. That is the nearest action the contract offers, but I still need to confirm it does what the button promises. Every call stays behind `viewModel?.`, so taps before a view model is set still do nothing, as the existing comment says.

For the dialogs I use the activity extensions `showSelectList` and `showShieldingDialog` instead of the old free functions that took the activity as an argument. The dialog style now lives in `app.model.entity.ValueKind`. I import it under the alias `ConfirmDialogStyle` so the call site reads the same as before, and I pick its `User` value for shielding a person. I also need to check that `User` gives the same dialog text the old `Shield` style did.

The shield result now comes from `saveAuthorContact()`. The contract documents that it returns false while the user info has not loaded. That fits the existing comment: on false, the dialog closes, no toast appears and the page stays open. On true, `onShowMessage("屏蔽成功")` replaces `showToast` and `activity.finish()` follows. The menu items stay as before: the report and shielding strings, with index 0 meaning report and index 1 meaning shield.

Tests should cover several points. Binding and unbinding attach and detach exactly the `consultVisible` and `showFreeAskFlag` observers. Menu index 0 reaches `onAuthorClick` and index 1 opens the shielding dialog. Confirming finishes the activity and shows the message only when `saveAuthorContact()` returns true. Taps with no view model are no-ops. Other holders on these pages need the same migration, which probably touches related renames elsewhere.